MineThemeFragment no longer compiles against the current DramaListAdapter. The adapter's click and delete callbacks have moved to different listener types, and the fragment still uses the old `ItemClickListener` and `ActionListener` interfaces and their method names. Please update the fragment to use the adapter's current listener contracts. Behaviour must stay the same: tapping a theme on another user's list opens a chat, and on your own list the delete action removes the theme.

Right now the fragment branches on whether `userId` differs from the logged-in user's ID. For someone else's list it installs a `DramaListAdapter.ItemClickListener` whose `onClick(view, theme, position)` fires the analytics event and opens the chat. For the user's own list it installs a `DramaListAdapter.ActionListener` whose `onDelete(theme, position)` calls `viewModel.deleteTheme(theme.getId(), position)`. The adapter's setters now probably expect the shared generic `OnItemClickListener<T>` from the base package, with `onItemClick`, and a nested `OnActionListener` with `onActionClick`. The old anonymous classes therefore no longer match.

I'll change only the listener types and method names. The bodies, the `userId` branch and the `setEditMode` call stay as they are. I'll parameterise the generic listener with `InnerThemeListBean` so `theme` keeps its type without a cast. That also means adding the import for the base `OnItemClickListener`.

I still need to confirm in DramaListAdapter that `setItemClickListener` takes `OnItemClickListener<InnerThemeListBean>` and that the `OnActionListener` method signature takes `(InnerThemeListBean, int)`. I should also check whether any other fragment still uses the old names.

A test should check two things. A tap on another user's list fires the "he_8" event only when `userId` is non-zero, and it opens the chat. The action on your own list calls `deleteTheme` with the theme's ID and its position.